VORGNewDao is one of the classes that still has no reference to the hot-fix support class. Without one, patches may not take effect for it at runtime. It needs such a reference, like the other classes being brought in line, with no change in behaviour.

Right now VORGNewDao has no constructor of its own, so the compiler supplies a public no-arg one. Nothing in it touches com.nd.sdp.imapp.fix.Hack. The hot-fix setup probably needs every patchable class to refer to a class that lives in a separate dex, so the class is not verified against only its own dex and can be replaced later. The same pattern is going into enums, utility classes and base classes across the project, and even into Hack's own private constructor.

I'll give the class an explicit public no-arg constructor, so callers and reflection see the same signature as before. Inside it goes a branch guarded by Boolean.FALSE that prints Hack.class. I use Boolean.FALSE and not a literal false because a literal is a constant expression, and javac would drop the dead branch and the class reference with it. Boolean.FALSE is a field read, so the reference stays in the bytecode, and the branch never runs. A test should check that the class still instantiates, prints nothing, and still references Hack in its compiled form.